The server-time response model is called `Timestamp2`. The name is unclear: it says nothing about what the class holds, and it hints at a first version that does not exist. Rename it so it plainly describes a timestamp returned by the server. Behaviour and JSON parsing must stay exactly as they are.

`TimestampCacheStrategy` is a network-only handler typed on `Timestamp2` for both its raw and converted types. `getState` reports it as always expired. `getCached` always fails with `DataHandlers.CacheMissingException`. `convert` hands the response back unchanged. The model is a `@Gsonlizable` class with a single `timestamp: Long` that defaults to `0L`. It is fetched through `ServerTimestampRequests`, so `ServerTimestamp` fits the existing naming and says what the value is.

This is only a rename. I move the class file and update every reference: the import and generics here, the `ResponseConverter` and `TypeToken` in `responseType()`, and any other callers, which I find by searching the project. Gson maps the `timestamp` field by name, not by class name, so deserialization should be unaffected. I still need to check for anything keyed on the class name, such as ProGuard or R8 keep rules. No logic changes. A test that parses a sample payload into the renamed type and reads `timestamp` confirms the mapping. Another should confirm that `getCached` still fails with `CacheMissingException`.